In the shared test base class, waitUntil catches any failure, prints the whole semantics tree with a "TREE" prefix, and rethrows. This was debugging leftover. It floods test output on every timeout. The helper should go back to a plain ten-second wait that fails cleanly.

Right now AppTest.waitUntil wraps rule.waitUntil(10_000) in a try/catch. The condition idles the main looper through shadowOf and then checks the condition. On any Throwable, the catch prints the root node tree via onRoot().printToString() and rethrows. It probably isn't needed anymore, and it dumps a large tree into the log whenever a waitFor times out. The timeout exception already says the wait failed.

I'll reduce it to a direct call. The same 10_000 limit and the same looper idling before each condition check stay. Removing the catch also leaves the onRoot and printToString imports unused, so they go. waitFor builds on waitUntil and needs no change. I don't need a new test. The existing tests, such as HomeTest's openStartsTheTestedApp, which now uses the activity helper, should still pass, and a timeout should still fail with the rule's own exception.